RidingCodeService's user key-pair generation calls elliptic-curve types and methods under short, unclear names such as e_2, f_2, a(), b(), p().e(). Nobody reading it can tell which part is the private scalar or the public point coordinates. It should read in terms of the standard BouncyCastle API, with key generation behaving exactly as it does now.

The loop in RidingCodeService keeps asking EcKeyFactory's keyPairGenerator for a fresh pair until the private key's hex string is exactly 64 characters. It casts the two halves to e_2 and f_2 and hex-encodes privateKey.b().toByteArray() plus two coordinate byte arrays reached through publicKey.b().p().e() and .r().e(). I read these as the private scalar D, the public point Q, and its affine X and Y encodings. So I will spell them as AsymmetricCipherKeyPair with generateKeyPair(), getPrivate() and getPublic(), ECPrivateKeyParameters.getD(), and ECPublicKeyParameters.getQ().getAffineXCoord()/getAffineYCoord().getEncoded(). This only works if factory.keyPairGenerator is declared in EcKeyFactory as the BouncyCastle generator type, so that class probably needs the same renaming, and I still need to check it.

I keep the 64-character loop as it is. BigInteger.toByteArray() can add a leading sign byte or come out shorter, and the retry is what already handles that. Switching to a fixed-width encoding would change which keys come out, and that is not the goal. A test should generate keys and check three things: the private hex is 64 characters, each coordinate hex matches the curve's field-element length, and the public point equals G multiplied by D. The rest of the project probably needs the same treatment for Room, data binding and the refresh-layout listeners.